The part counting in UnitRecipe relies on an interface, E_2 from package G4, whose methods are named a and b and whose purpose is unclear. The counts should come from the standard Kotlin grouping type with readable method names, so the code is understandable and depends on the Kotlin standard library.

Right now UnitRecipe throws an IllegalArgumentException when there are no parts. Otherwise it builds its counts map by passing GroupingKt.eachCount an anonymous E_2. That object's b returns partIds.iterator() and its a returns each value unchanged as its own key. The comments above those methods already say "source iterator" and "key of the element", which are exactly the roles of kotlin.collections.Grouping's sourceIterator and keyOf. So I will implement Grouping directly, rename the two overrides and replace the G4.E_2 import.

I could instead drop eachCount and count into a HashMap by hand. But the file already imports GroupingKt, and using eachCount keeps the behaviour the same: each distinct part id maps to how many times it appears. The empty-list check still runs first, so an empty grouping never reaches eachCount. Whether any other code still refers to G4.E_2 needs a look. A test should check that repeated part ids produce the right per-id counts, and that an empty recipe still throws with its current message.